Across the backend, every boolean or numeric setting is fetched as a string with a string default and parsed by hand at each call site. This repeats boilerplate and makes defaults awkward to read. Settings should hand back typed values with a typed default, so flag and ID lookups, including those in App, read simply and behave consistently.

Right now App routes everything through a private `setting(key, defaultValue)` helper that returns a String. `isStrictFrozenAccess` and `isCashierFrozenAccess` wrap it in `Boolean.parseBoolean` with "false". `getDefaultDocType` wraps it in `Long.parseLong` with "1". Settings already has an int overload that trims and parses, so I'm giving it a boolean counterpart. Then App can keep a small `settings()` accessor and pass real defaults.

For the doc type I use the int overload. The int widens into `RecordId`. That narrows parsing from long to int, so a value outside the int range would now throw. I think that's acceptable for a document-type id, but I'll keep it in mind. Trimming probably makes padded values like " true" parse correctly now. The same cleanup is needed in AppSettings, PosConfig, AppState, FeatureFlags, PosSettings and Backend. Tests should pin down that a missing key returns the default, that padded "true" is read as true, and that a non-numeric DefaultDocType still fails.